Planner and transformation code finds V5 query nodes by raw integer type codes such as 101006. The codes are opaque, and a typo fails silently. Every such lookup should use the named node-type constants, so the code reads clearly and stays correct if the numbering changes.

In this file, the CustomSetUseTopN branch takes the query children of the set with querySet.getChildrenOfType(101006). It then starts at queryOffSet, so the explicit start-at member query gets no row limit. The literal is the same node type that V5NodeTypeEnum.QUERY names. Other classes use that enum for comparisons like rootNode.getType() == V5NodeTypeEnum.QUERYSET, so the magic number is only a readability and maintenance hazard. As far as I can tell it is not a behavioural bug. I'm replacing it with V5NodeTypeEnum.QUERY instead of adding a local constant, so there is one source of truth.

The same pattern runs through many transformations: CheckUnresolvedPrompts, CleanupV5Queries, DMRCustomValueRefiner, CreateReportNode, InjectReportQueries and LoadDMRCubeV5Query. Those cover QUERY, QUERYSET, QUERYRESULTDEFINITION, DATAITEM, SOURCE, DETAILFILTER and others, and all of them change together. Each enum value must equal the literal it replaces, so I'll check those values. The change should be behaviour-neutral. Existing member-search tests with a start-at member and a positive count below Integer.MAX_VALUE should still return the start member and apply the limit only to the later queries.